The Square promo signup lookup matches raw two-letter country strings inline, so "us", "gb", "uk" and the rest are bare literals inside the `when`. Nothing tells a reader which country each code is, or that "gb" and "uk" are both kept on purpose as codes for Britain. I'd like the country codes named so the mapping reads clearly and someone editing it doesn't drop the duplicate British code. The URL returned for each country must stay the same.

Today `getSquarePromoSignupUrl` lowercases the incoming `countryCode` and matches it against string literals. Seven branches call `buildSignupUrl` with a tid and a path, and "gb" and "uk" share one branch. Anything else falls through to `null`. The logic is fine. What hurts is readability: a bare "ie" or "es" means little at a glance, and the paired "gb", "uk" looks like a mistake someone might tidy away.

I plan to add file-level `private const val`s for each code: IRELAND, AUSTRALIA, FRANCE, GREAT_BRITAIN, UNITED_KINGDOM, UNITED_STATE, CANADA and SPAIN. The `when` will use these names in place of the literals. GREAT_BRITAIN gets a short doc comment saying both "gb" and "uk" are kept as separate codes for Britain. I'm using private top-level constants instead of an enum or a map because the `when` already maps each code to its tid and path. An enum would mean reshaping the whole function for no gain, and `const` values work directly as `when` branch conditions. Each constant holds a lowercase value, which matches the `lowercase()` call on the input, so mixed-case input still matches as before.

Nothing about behavior should change. A test should check that each of the eight codes, in upper and lower case, returns the same URL as before. It should check that "gb" and "uk" return the identical URL, and that an unknown code returns null. Other files in the program probably need a look to see whether they repeat these codes and could use the same names.